The store type selection fragment has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old drawable, prefs-clearing and blank-string helpers and the old analytics source-page field, and it injects through the generic module marker. Other screens have already moved to the current helper and analytics-reporter conventions. The fragment should build against those same APIs while behaving exactly as it does today. Screen tracking, the "not available" option, the default store name and the hand-off to store creation must all stay the same.

This fragment does four things that touch shared code. It injects itself through `injectDependencies(fragmentComponent: ModuleMarker)`. In `trackScreen` it records the source page in `AnalyticsErrorReporter.SOURCE_PAGE_NAME`. When "not available" is tapped it sets a start drawable on the `missing_category` button through `setDrawableStart`. When the store copy finishes it clears the island screen prefs, and on submit it falls back to a default store name when the name field is blank. Each of these goes through a helper whose calling form has moved on elsewhere in the codebase, so the fragment no longer lines up with its neighbours.

For analytics, the sibling screens (contact us, the supply suborder details activity, the common web view) all read `AnalyticsErrorReporter.label` and write the current page through `AnalyticsErrorReporter.action`. The web view has just switched from `setAction(pageName)` to property assignment. The fragment's `SOURCE_PAGE_NAME` field is the odd one out, so I point both the read and the write at `action`. I keep the order exactly as it is. The event's `SOURCE_PAGE_NAME` property is filled from the reporter before the event is sent, and only afterwards is the reporter set to "SELECT_STORE_TYPE". The comment there depends on that ordering: this event carries the previous page, and later screens see this one. Swapping the two would quietly make every event report itself as its own source.

For the drawable, the dashboard now assigns `drawableStart` as a property from `app.inventory.widgets`. I do the same on the `missing_category` button, with the same `radio_selected_tick_blue` drawable, and change the import to match. The text colour change and the reset of `selectedStoreTypeId` to `notAvailableStoreTypeId` stay untouched.

`clearIslandScreenPrefs` and `isNullOrBlankString` I call as plain functions that take the context and the string, rather than as receivers. The dashboard still imports `isNullOrBlankString` from `app.factory`, so its declared shape probably needs a look before I settle on the call form. The blank-name logic keeps its shape: a blank field still yields `getString(R.string.ab_storeName)`, and the elvis fallback stays as it is. The prefs clear still runs inside `context?.let` before `CreatingStoreActivity` is started with `STORE_CREATION_TIME`, so a detached fragment still skips both.

For injection, `ModuleMarker` probably doesn't declare an `inject` overload for this fragment, so I cast to `ViewModelFactoryComponent`, which is where the inject method for view-model fragments sits. The edge case is a host that passes some other component. The cast would then throw at attach time rather than fail silently. I think that's acceptable, but I need to check which component the hosting activity actually hands over. I'd rather not widen `ModuleMarker` itself, because every module would then carry fragment-specific methods.

A test should pin down the analytics ordering. Given a prior `action` value, the sent event should carry that value as `SOURCE_PAGE_NAME`, and afterwards `action` should equal "SELECT_STORE_TYPE". It should also check three things. Tapping "not available" sets the tick drawable and the not-available id. Submitting with a blank or whitespace name passes the default store name to `saveStoreTypeAndName`. A successful copy clears the island prefs before launching the creation screen.